The sign-post activity starts three background tasks (loading payment types, committing the sign-off, and reporting a sign-position exception) by first assigning each to a local variable that is used only once. This is noise. The launch sites should read more compactly, with behaviour left exactly as it is.

Right now onCreate builds a GetPaymentTypeTask into a local, then calls execute on it. The commit button's click listener does the same with CommitSignTask. After a sign-off, when checkException() is true, the code shows the "签收位置异常" toast and then does the same with SingPositionExceptionTask, passing DSignPostActivity.this. None of those locals is read again, cancelled or stored, so each variable adds a line without adding meaning.

I will construct each task inline and call execute directly. Since each variable was only used to call execute, no behaviour can change. The same constructors run, with the same argument and in the same order, and the toast still comes before the exception task.

I am not renaming SingPositionExceptionTask, even though the name is unclear, because that would reach into other code. No test should be needed beyond confirming the three tasks still launch as before.